The observer that handles the child-department delete response has a numbered name, DeleteDepartmentObserver2, which says nothing about its purpose and is easy to confuse with DeleteDepartmentObserver. It should get a descriptive name so readers can tell which screen it serves.

In DeleteChildDepartmentActivity, the delete call takes the org id twice plus the selected department's section id, applies RxHelper.applySchedulers, and subscribes DeleteDepartmentObserver2 with this activity and mRxManager. That observer sits next to DeleteDepartmentObserver in the same package. The "2" suffix does not say which delete it handles, so a reader has to open the class to find out. The renamed class, ChildDepartmentDeleteObserver, takes the DeleteChildDepartmentActivity directly. On success it shows a "删除成功" toast and finishes the activity. On failure it toasts the server message and leaves the screen open.

I am only renaming. The request, the schedulers and the arguments stay as they are. DeleteDepartmentObserver is still used, so its import stays. The same kind of rename is happening in other places, such as FollowObserver3 and FollowSchoolCloseListener2, so I am following that pattern. Any other callers of the old name still need a check before it goes. A test should confirm that a successful delete finishes the activity and that a failure keeps it open with the error toast.